Logging across the SDK mixes conventions: some call sites use terse single-letter level methods on `Logger` (`d`, `i`, `w`, `e`), and some use a separate `exception` call. `e` serves both with and without a throwable, so the intent of a log line is hard to read and hard to search for. I want every call site, starting with the operation ad loader, to use the descriptive level names (`debug`, `info`, `warn`, `error`, and `errorWithThrowable` when a throwable goes along). Tags, messages, levels and control flow must stay exactly as they are.

In `OperationAdLoader` every log call uses the short `Logger` methods. `loadOperationAd` logs its entry with `d`. It logs the pb/gzip flags, the `posId` and the "reqByQUIC" line under the "TMEAdNetworkManager" tag with `i`. Its catch-all `Throwable` handler logs `"onFailure error :" + t.message` through the three-argument `e` and passes `t`. `attaReportLoadSubaction` logs twice with `d`: once under `TAG` and once under "AttaSplashReport". The pb response parse logs its message with `i`. The two swallowed exceptions around `sdkConfigTime` and `getPassSdkExpid().split("|")` log with `d` and include only the message.

The problem is naming, not behavior. `e` with a throwable and `e` without one look the same at a glance. Other parts of the SDK also use `Logger.exception` for the same purpose. So there are two spellings for "error plus stack trace" and none for plain levels that reads well. I want one vocabulary: `debug`, `info`, `warn`, `error`, and `errorWithThrowable` for the case that carries a `Throwable`. A separate name for the throwable variant makes it obvious at the call site whether a stack trace is attached. It also lets `exception` and the overloaded `e` fold into one name.

I could keep the short methods and add the long ones as aliases, or keep `exception` as the throwable form. But leaving both spellings in place keeps the inconsistency this task is meant to remove. So I convert every call site and keep the mapping strictly one-to-one: `d` becomes `debug`, `i` becomes `info`, `w` becomes `warn`, and `e` without a throwable becomes `error`. `e` with a throwable and `exception` both become `errorWithThrowable`. Tags and message strings stay byte-for-byte identical, including the literal "TMEAdNetworkManager" and "AttaSplashReport" tags and the trailing spaces in messages such as `"loadOperationAd "` and `"error ${e.message} "`. Log filtering and any tooling that greps output keeps working that way.

The case that needs care is the catch in `loadOperationAd`. It must go to `errorWithThrowable` and keep `t` as the third argument. Otherwise the stack trace is lost, or the call doesn't match an overload. Its surrounding behavior stays as is: the method still falls through to `return null` after logging. The two `d` calls in the config and experiment-id catch blocks log only `e.message`. They stay at debug level with no throwable attached, because changing their level would change what shows up in release logs. The null-assertion in the pb parse path still throws into that outer catch, so that route is unaffected.

Other files change in the same way. These include `ConfigManager2`, where both `e` forms appear, and `SplashMaterialManager`, which uses `exception`. They also include `TMEAppOpenTaskAD` with its `w` calls and `DefaultFeedAdLayoutImpl`, along with further call sites across the project. The `Logger` class itself needs a look to confirm that it exposes all five descriptive methods with matching signatures and forwards them to the same underlying levels as the old ones. I also need to check whether the old names should be deprecated or removed once nothing calls them. Java callers, if there are any, have to be converted as well.

A test should pin down that behavior is preserved, not just that the code compiles. Using a fake log sink, it should check that `loadOperationAd` logs its entry at debug level and the flag and `posId` lines at info level. It should also check that when the request throws, the method records one error-level entry carrying the same `Throwable` with the `"onFailure error :"` prefix and returns null. A similar check on `attaReportLoadSubaction` should confirm both debug lines keep their tags.